The activity-result handler still uses the old `displayZone` extension from app.boost and imports `AppStateHolder` from app.boost5. The codebase is moving to shared game helpers and a new home for app state. This file should follow so the analytics event keeps its game description.

Today, when an activity result comes back, the handler builds an analytics event. It reads the active game's id from `d`, an extra field from `O`, VIP status from `UserSession`, and foreground state from `AppStateHolder.isForeground()`. The description comes from the `displayZone` extension. Other call sites are dropping `displayZone` and `thumbnailUrl` in favour of `GameUtils.describeGame` and `GameUtils.getThumbnailUrl`. The state holder is also being regrouped out of app.boost5. This file should follow the same pattern.

I will switch the description to `GameUtils.describeGame(it)` inside the same `let`, keeping the empty-string fallback for a null game. I will import `AppStateHolder` from app.boost.core. I still need to confirm that the holder there exposes `isForeground()`, because other files reference holders in other packages. A test should check that the logged description matches what `displayZone` produced for a game, and that it is empty when no game is active.